In random or sequence replay mode, a round is supposed to play each song once before repeating. For song ids above 127 this breaks: the same id can be drawn twice in a row, or the history check fails. Every id should behave the same, whatever its value.

In PlaybackQueue, updateRandomHistory and updateSequenceHistory compare Integer objects with != and ==. The comparisons are lastRandomId against newRandomId, lastSequenceId against newSequenceId, randomPlayHistory.peek() against lastRandomId, and playHistory.peek() against lastSequenceId. Java caches boxed Integers only from -128 to 127, so inside that range the reference checks happen to work. Above 127, two equal ids are usually separate objects. A repeated draw then looks like a new id, or the peek check never matches. The fix is value comparison with equals. I put lastRandomId or lastSequenceId on the left because peek() can return null on an empty queue, and lastRandomId is probably never null since it is reset to -1. Unboxing with intValue, as the item comparison already does, would throw on that null.

The test should fill each history with ids 200–202 and call the private methods through reflection. A first draw of 201 should return 201, an immediate repeat of 201 should return -1, and a draw of 200 should return 200.